Editing a product is broken: the edit view model calls database accessors and DAO query methods by names that do not match what the database and its DAOs provide. This affects the online store product update, the category lookup, and the accessors for sale, sale return, purchase return, estimate and sale order lines. Saving an edit should again update the product and its online store entry, resolve the category, and carry the changed product name into every table that references the product. Otherwise edits are lost or transaction lines keep stale names.

Saving an edited product in this view model does four things. It writes the entity through `productDao().updateProduct`. It updates the matching online store row with the name, description, rate, product code, org id and access token. It also resolves a category when `formView.getBarcode()` is non-null and none is cached yet. On the update path it then pushes the new name into the sale, purchase, sale return, purchase return, estimate and sale order product tables before scheduling an inventory recalculation. Several of these calls use names the database does not expose: `updateOnlineProduct`, `findByName`, `salesProductDao`, `saleReturnProductDao`, `purchaseReturnProductDao`, `estimateProductDao` and `saleOrderProductDao`.

The cause is a naming mismatch between this class and the DAO layer. The fix is to point each call at what the database actually offers. That means `updateProductDetails` on the online store DAO and `findByKeyAndOrg` on the category DAO. For the line tables it means `saleProductDao`, `salesReturnDao`, `purchaseReturnDao`, `estimateDao` and `getSaleOrderDao`, with `purchaseProductDao` staying as it is. I could instead add alias methods on the database and DAOs so the old names keep working. That would leave two names for the same thing and hide which accessor is canonical, so I only change the call sites. Before settling this I need to check three things. The parameter order of `updateProductDetails` must match the arguments passed: name, description, rate, code, a literal 0, org id, token and key. `findByKeyAndOrg` must take the same two arguments as the old lookup. And each of the renamed DAOs must still have an `updateProductName(key, name, orgId)` method.

The arguments themselves stay unchanged. Passing the barcode to a category lookup, and passing `formView.getUnit()` as the propagated name, both look unclear to me. That deserves a separate look rather than being folded into this fix. The cached `category` field logic and the always-schedule recalculation on update are unaffected.

Other files probably still call the old names, so a project-wide search for them is needed. A test should edit a product and then assert three things: the online store row reflects the new details, the category key is set when a category is found, and rows in each of the six referencing tables carry the propagated name for that product and org.